The show details screen's Java callers cannot start the load of the next episodes, because that load is only a Kotlin suspend extension on ShowDetailsViewModel. They need something they can construct from the view model and launch as a coroutine, like the screen's other actions.

Today loadShowEpisodes is an internal suspend extension on ShowDetailsViewModel. From Java it is awkward to reach: it needs a hand-supplied Continuation and a mangled internal name, and there is no object to hand to a launch call. The details screen's other actions (playback, follow toggle, on-demand episode playback) need the same bridge, so I am giving them all one shape: a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the extension. Here that is LoadShowEpisodesCoroutine. Java can then build it with the view model and pass it wherever a coroutine block is expected.

I keep a nullable Continuation completion parameter that is never read, with UNUSED_PARAMETER suppressed. This probably keeps the constructor the same as the sibling classes so the Java call sites stay uniform. The scope argument is ignored because the load does not need it. Java call sites still need a look to switch over. A test should check that invoking the object with any scope calls loadShowEpisodes exactly once on the given view model, and that passing null for completion works.